The ad provider method named `show` does not show anything. Every network only requests or caches an interstitial with it, and `showInterstitial` does the displaying. Callers also read `AdManager2.showAd` as "show a banner". The naming should say what actually happens, so nobody expects an ad to appear from these calls.

Today `AdProvider.show(Activity)` is implemented as a request or preload in every network I'm touching. Amobee calls `interstitial.getInterstitial(adSpaceId)`. Inneractive calls `loadInterstitialAd`. Airpush calls `callSmartWallAd` while no interstitial is open. Appia caches its app wall. `AdManager2.showAd()` forwards to it, and comments built on that name are now wrong. `AdLoadTask`'s catch block claims a banner is shown instead, and the provider switch talks about an "immediate banner". I'm renaming rather than adding a separate method so there is a single entry point. The actual behaviour stays exactly the same.

I'll rename the interface method and `AdManager2.showAd` to `loadInterstitial`, then update all four implementations, the Amobee setup comment, `setPendingShow`, the switch cases and `AdLoadTask`. Other callers of `showAd` or `show` would break at compile time, so I'll still search the project for any. A test should pin down that `loadInterstitial` does nothing when advertising is disabled and delegates once when it is enabled.